When a purchase document's date has the right YYYY-MM-DD shape but names an impossible day, such as a 30th of February or month 13, the check throws a parse exception. It should instead fail the validation and show the normal Slovenian date error message.

In PurchaseContract the document_date check is a single require. It first tests the string against a four-two-two digit pattern, then calls LocalDate.parse and rejects dates after today in Europe/Ljubljana. The pattern only checks the shape. A string like 2024-02-30 passes it, and then LocalDate.parse throws a DateTimeParseException. So the caller gets an unexpected exception rather than the IllegalArgumentException with "Datum mora biti veljaven in ne sme biti v prihodnosti." The comment above the require even admits this.

I plan to wrap the parse in runCatching and take getOrNull. I then compare the isAfter result to false, so a null from a failed parse fails the require the same way a future date does. I'd rather keep the one require and its message than add a separate try/catch or a second require with a different message. The pattern check stays first, so the parse only runs on well-shaped strings. The comment needs updating too. Tests should cover an impossible date, a future date, today and a past date. The impossible date and the future date must both give the same require failure and message. Today and a past date must pass.